The wearable service proxy, along with several parcelable result and request classes, depends directly on internal classes from the Google Play services library: its safe-parcel writer and its internal listener holder. These are not public API. They tie our code to internals that can move or change, and they force that library onto the build. I want these classes to stop depending on those internal packages and to rely on code within our own package. Every value written into a parcel must stay byte-for-byte the same, because the remote service and the creators read exactly that layout.

Right now `WearableServiceProxy` imports `ListenerHolder` from the Play services internal API package and `SafeParcelWriter` from its safe-parcel package. Each method gets a parcel from `obtainParcel`. It writes the listener holder with the two-argument `writeBinder`, writes any parcelable argument (a `WearableListener`, a `Uri`, a `WearableListenerRequest`) with the two-argument `writeParcelable`, and writes plain values directly on the `Parcel`. It then calls `transact` with a fixed code: 6 for add, 8 for remove, 41 for sendFile, 16 for sendData. The comment warns that both the codes and the write order must match what the service reads.

My plan is to drop both imports and call a writer helper with the same method names and signatures that lives in our own package. `ListenerHolder` will then resolve to a type in this package as well. I'm not inlining raw `writeStrongBinder` and `writeParcelable` calls here. The other classes in this move (`StatusWithPayload`, `SignInResult`, `SignInAccountRequest`, `DataSetParcel`, `DataSourcesResult`) use the header-based writers: `beginObjectHeader`, `writeInt`, `writeParcelable` with a field id, and `finishObjectHeader`. Their base class and the `Objects` helper move off the library too. One shared writer keeps all the call sites uniform, and it means there is only one place that has to reproduce the old encoding.

The risk is a subtle change in encoding. The in-package writer has to treat a null binder or null parcelable exactly as before, meaning the same presence marker or lack of one. I still need to check the in-package `ListenerHolder` against what callers actually pass in. I also need to look at the rest of the project for leftover references to the library's writer or base class. A test should fill a `Parcel` through each proxy method, including a null `Uri` and null listener holder, and compare its bytes and the transaction code with the expected layout. The same kind of round-trip test through each `CREATOR` should pin down the field ids of the parcelable classes.